Inside the room store bottom sheet, tapping a store section does nothing. It should open that section's details page. Buying an asset from the details page should return to the main store, and the details page's back action should leave it. Right now the store has no way to drill into a category and come back.

The dialog collects events from RoomAssetEventBus and handles only AssetAdded, which shows a preview, and AssetRemovedEvent. Everything else falls through to `else`. So an AssetTypeEvent from a section, an AssetUpdated after a purchase, and the details page's back signal are all dropped. I'll handle all three in the same `when`. AssetTypeEvent navigates with RoomStoreFragmentArgs carrying the asset type. AssetUpdated pops the back stack only when the current destination is roomStoreDetailsFragment, so an update that arrives while the main store is showing does not pop it. RoomSimpleEvent.RESET pops unconditionally.

navController is nullable, so every call goes through `?.`. On the details side, RoomStoreDetailsFragment needs to read its asset type through StoreDetailsProvider, not navArgs directly, to match how it is now launched. The nav graph probably needs an action for this that I still have to check. Tests should check that a type event lands on the details page with the right type, that a purchase pops only from details, and that RESET returns to the store.